The double-area adapter still calls the old Constellation lookup and label accessor when it shows the champion's and challenger's zodiac signs. The rest of the adapters have moved to the current Constellation API, so this one no longer lines up with them and probably fails to compile. Binding a stored numeric constellation should still show that sign's name and icon on both sides, with the same behaviour as before.

AdapterDoubleArea binds each side's constellation when the stored string is not blank. It parses the string with Integer.valueOf, looks up the sign with Constellation.fromValue, sets the text from getLabel, and sets the left drawable from getIconRes. In the same effort, AdapterPkArea switches to Constellation.fromIndex and already reads the text through getName. Constellation itself probably no longer offers fromValue and getLabel, so this adapter has to follow. I will use fromIndex and getName on both the champion side and the challenger side. Keeping the old names through a compatibility shim would only hide the mismatch.

Nothing else changes. The blank check and else branch stay, as does the icon call. Integer.valueOf still throws on non-numeric, non-blank text, as the comment above says, and I am not changing that. I still need to check that fromIndex reads the stored number the way fromValue did, for example zero- versus one-based. If it differs, the wrong sign shows. A test should bind a known stored number on both sides and check that the sign name and icon are correct.